The live-room status display can end up stuck or wrong. The status tracker listens for its own set of live events: begin, end, anchor away and back, unsupported room, missing live info, permission error and line switch. The code that reports these situations is moving to the shared live-channel event types in the player live API. Once that happens, the tracker no longer hears about them. "Live stopped", "not allowed", "loading" and the anchor-away state then never appear. The tracker should react to the same event types the rest of the live room now sends, so the displayed status stays correct.

StatusHelper subscribes on the main thread to a set of event classes from the `core` package: `AnchorDivingEvent`, `BeginLiveEvent`, `EndLiveEvent`, `NoSupportEvent`, `NullLiveInfoEvent`, `PermissionErrorEvent`, `SwitchLiveEvent` and `VideoAnchorDivingEvent`. Each handler maps its event to a `LivingStatus`. The end handler clears `anchorDiving`, sets `liveStatus` to END and publishes `Live_Stopped`. The begin handler calls `ChannelManager.getInstance().onBeginLive()`. The permission handler publishes `AUTH_NOT_ALLOW`, and the switch handler publishes `Video_Loading`. The two anchor handlers, both named `OnAnchorDiving` but taking different types, set `anchorDiving` to true or false and then check the network.

The senders are moving to the nested types in `LiveChannelEvent`. LiveRoomManager now sends `OnLiveEnd` where it used to send `LiveStopEvent`. For an FM live room it sends `OnNoSupport` instead of `FMLiveRoomEvent`. LiveStreamInfoDispatcher sends `onNullLiveInfo` instead of `NoStreamInfoEvent`. The bus delivers by event class and its supertypes. So if StatusHelper keeps listening to the `core` classes, nothing reaches it and nothing fails loudly: the status just stops updating. LiveRoomFragmentHelper's `onEndLiveNotify` has the same problem and moves to `OnLiveEnd`. VideoRoomFragment and VideoRoomPresenter move to `NoLivingItemClick`, and GameAlertHelper to `OnLeaveChannel`.

My fix is to change each subscriber's parameter type to the matching `LiveChannelEvent` type and leave the handler bodies alone. The mapping is:
- `OnAnchorDiving` for anchor away
- `OnLiveBegin` for live begins
- `OnLiveEnd` for live ends
- `OnNoSupport` for an unsupported room
- `onNullLiveInfo` for missing live info
- `OnPermissionError` for a permission error
- `SwitchLive` for a line switch
- `onAchorReturnBack` for the anchor coming back

Some of these names are oddly cased or spelled, and it is unclear why. I'll use them exactly as the senders do, because the type has to match. I could keep the old `core` classes and have the senders post both old and new types, or add a bridge that re-posts one as the other. But that means each event arrives twice, and the two sets would keep drifting apart. Keeping one set of types that senders and listeners share is simpler.

Some behaviour shifts slightly. An FM live room used to raise `FMLiveRoomEvent` and now raises `OnNoSupport`, so StatusHelper's `onNoSupport` now runs for FM rooms too. I think that is intended, but I want to confirm the resulting status is the right one for that case. The handler still checks `NetworkUtils.isNetworkAvailable()` first. The two `OnAnchorDiving` overloads stay as overloads, keyed on different parameter types. The bus should tell them apart by event type, but I'll double-check that the overload doesn't confuse registration.

I also need to search the project for any remaining senders of the old `core` events. A sender still posting `BeginLiveEvent`, `PermissionErrorEvent`, `SwitchLiveEvent`, `AnchorDivingEvent` or `VideoAnchorDivingEvent` would now be heard by no one. Those must switch to the new types, and the old classes can be deleted once nothing refers to them. The same goes for any other subscriber outside these files.

A test should register StatusHelper on the bus, post each new event type, and assert the effect:
- `OnLiveEnd` yields `Live_Stopped`, `liveStatus` END and `anchorDiving` false.
- `OnPermissionError` yields `AUTH_NOT_ALLOW`.
- `SwitchLive` yields `Video_Loading`.
- `OnAnchorDiving` sets `anchorDiving` to true, and `onAchorReturnBack` sets it back to false.
- `OnLiveBegin` reaches `ChannelManager.onBeginLive`.

One end-to-end check matters most: LiveRoomManager's stop path should now drive StatusHelper to `Live_Stopped`.